The weekly moral-education check screen crashes if the user leaves it while the network request is still running. The request's failure and success callbacks both call getActivity().runOnUiThread(...) on the OkHttp worker thread. Once the fragment has been detached, getActivity() returns null and the app throws a NullPointerException. When the fragment is gone, a late response should be ignored quietly. When the fragment is still attached, it should behave as it does now: hide the loading indicator, fill the list, or show the "未查询到数据" or server message toasts.

In DeYuAllWeekFragment, the enqueued request has two callbacks. onFailure and onResponse both run on an OkHttp worker thread and post UI work with getActivity().runOnUiThread. A comment in onFailure already notes that getActivity() returns null after detach and that this line would then throw. Inside the posted Runnables the code calls getActivity() again, for the Toasts and for constructing DeYuAllWeekAdapter. So even if the outer call succeeds, the fragment can detach between posting and running, and the inner calls can receive null.

My fix in each callback is to read getActivity() once into a final local Activity, return early if it is null, and then use that local both for runOnUiThread and for every context argument inside the Runnable. Capturing a single reference means the outer call and the inner calls use the same non-null object. I'm choosing this over checking isAdded() because isAdded() can change between the check and the call, and it still leaves the inner getActivity() calls unguarded. Cancelling the Call when the view is destroyed would be more thorough, but it touches lifecycle code elsewhere. The null check keeps the change confined to these two callbacks. In onResponse, I still read response.body().string() before the check. The body has to be consumed on the worker thread anyway, and reading it first is harmless.

Two edge cases remain. First, the activity can be finishing but not yet null when the Runnable runs. In that case titleAnLoading.hideLoading() and weekFlagListview.setAdapter touch views that may already be torn down. That is probably harmless, but I should still look at it. Second, the Toasts use the captured activity, which is fine while it is alive. No other files need to change, and I need the android.app.Activity import.

A test should drive both callbacks with the fragment detached. It should check that no exception is thrown and that no Toast or adapter is created. With the fragment attached, it should check that the same three outcomes still happen: the list is populated sorted by getCheckTypeId, the message is toasted on code "2000", and "未查询到数据" is toasted on failure.